In HomeContent's list branch, the two State objects passed to ListContentLambda have generic names that say nothing about what they hold. This makes the home list hard to follow. They should be named for what they carry, favorites and history, with the behavior left exactly as it is.

In this branch, HomeContent casts `owner` and `items` to `State<Any?>` and calls them `primaryState` and `secondaryState`. It checks them with `composer.changed` alongside `homepage` and `onItemClick`. It then builds a `ListContentLambda` with kind 2 and remembers it until one of those inputs changes. The names hide what the two states carry. I read them as the favorites and history states, so I'm renaming them `favoritesState` and `historyState`. This matches the other files that are being given descriptive names, such as `FavoritesScreen` and `QualityPicker`.

I'm renaming only the local values, not the constructor fields `owner` and `items`. Those are probably shared with other branches, and renaming them would spread the change further. The argument order passed to `ListContentLambda` and the order of the `changed` checks stay the same, so remember and invalidation behave as before. I still need to check that `ListContentLambda` treats its third and fourth arguments as favorites and history. If it doesn't, the new names would mislead. No test is needed beyond confirming that the home list still renders and recomposes as it does now.